Several activities, including LeaveCloudAddWebActivity, match the picture-selector result with a bare literal 188. Nothing ties that number to the picker library's own request code, so a reader can't tell what it means. Each check should use the library's named constant instead.

In LeaveCloudAddWebActivity.onActivityResult, only requestCode 188 is handled, and anything else goes straight to super. The same hard-coded 188 sits in many other activities: GardenStandListActivity, WebPageActivity, the chat activities, ChipListActivity, AttenceAddActivity, GardenStandAdd/Update and DisinfectManageUploadActivity. It also appears in the PickImageAdpater doc comment. The number is probably the picker's default request code, PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. If the pick is launched with that library default, a literal copy could quietly stop matching if it ever changed.

I could define a project-wide constant, but referencing the library's own PictureConfig.CHOOSE_REQUEST ties every result check to the library's named request code, and that is the point of the change. Each file with a result check needs the import. The comments that say "188" should name the constant too. The branch logic stays as it is: null or empty results, dialog dismissal and super calls behave exactly as before. A test should confirm that a result delivered with the picker's request code still reaches CameraUtil()._get_result and the upload path.